On the event log player, binocular cameras show the wrong picture in the second view. Every decoded frame is handed to both the main player cell and the sub cell, so in binocular mode the two views show a mix of both lenses instead of one lens each. Frames of stream type 1 should appear only in the main cell and frames of stream type 2 only in the sub cell. Audio, playback state (including hiding the encryption entry for state -1), play/pause state and OSD overlays must keep working as they do now.

In the view setup of EventLogPlayerFragment, the frameData collector calls onMediaVideoProcess on both playerCell and playerCellSub for every frame. The comment there says the sub cell only shows in binocular mode, but nothing checks which lens a frame belongs to. That is the cause: both cells get both streams. The fix is to route each frame by its stream type, 1 to the main cell and 2 to the sub cell.

The other collectors in this method are also inline lambdas, and all but the audio one reach into mBinding. Frame routing, audio, playback state and OSD each get their own named collector class that takes the fragment, like the OsdDataCollector that already exists. That keeps the per-stream logic out of a long onViewCreated-style block and makes each handler testable on its own. OsdDataCollector reads fragment.hasInitFisheyeCell and fragment.mBinding, so those must stay reachable from the collector classes. It drops OSD values until hasInitFisheyeCell is set rather than queuing them, and it writes the time, name and watermark overlays of playerCell only. That differs from the current setOSDData call on both cells, so I should check that the sub cell really needs no OSD. The audio collector keeps passing frames to BCAudioPlayer.getPlayer().processAudioFrame. The playback state collector must still update both cells and set llEncrypt visible exactly when the state is not -1.

The playState block loses seekbar.setPlaying, lanSeekbar.setPlaying and the isCellPlay assignments on both cells. That work must not be lost. I need to make sure those updates still happen somewhere, probably alongside the new collectors. The ivPlay/ivLanPlay selection, the download enabling and the setMute reapply stay where they are.

Edge cases: frames with a stream type other than 1 or 2 should go to neither cell. In monocular mode every frame is probably type 1, so the main cell should behave as before; this needs confirming. Tests should pin down four things: type 1 reaches only playerCell, type 2 reaches only playerCellSub, state -1 hides llEncrypt while any other state shows it, and OSD values before hasInitFisheyeCell are ignored.